The model class behind the opened-services list is called BannerItem, even though it holds an opened service row: package name, begin date and service id. The name misleads anyone reading the activity, adapter or resolvers. It should be renamed to describe what it actually represents.

Today HasOpenedAddedValueActivity's onItemClick casts the clicked entry of services to BannerItem before reading getValue and getTitle. The class's own doc comment says it is an opened service row, with pkgName stored as title, beginDate as url and the service id as icon. The resolvers build it from pkgName and beginDate, and HasOpenedBusinessAdapter displays it. The banner name looks like a leftover reuse. It makes the flow look like it deals with promotional banners when it really deals with subscribed services.

I am renaming the class to OpenServiceItem rather than adding a new class alongside it. A second class would mean two types for one row shape. Every user has to follow: the model file, this activity's import and cast, the cancel click listener's field and constructor, the adapter's getItem and getView casts along with its doc comment, and both resolvers. Fields, accessors and behaviour stay the same. Nothing new needs a test. A compile across the project, plus a check that no remaining BannerItem reference points at this model, should be enough.